In the worker factories, including GeofenceTriggeredEvent's, the Gson instance resolved from the Koin scope is held in a variable called labelFormatter, and nearby comments call it "formatter". The name hides what the object is and misleads readers. The variable and the comments should call it what it is.

The factory gets the Android context, then a Gson from scope.get(Gson::class, null, null). Only after that does it read WorkerParameters from params, throwing NoParameterFoundException if they are missing. It then builds GeofenceTriggeredEvent(context, 6, labelFormatter, workerParams). The local name labelFormatter says nothing about Gson, and the comment listing the argument order says "formatter". Someone checking the positional arguments against the constructor could easily wonder whether a separate formatter type exists. I'll rename the local to gson and update the comment to match. I'll do the same in the sibling factories (SendUserPreferencesWorker, PushMessageWorker, the Geofence and Polygon workers) so their comments, which cross-reference one another's argument order, stay consistent.

Behaviour must not change. Lookup order stays the same, so a missing Gson binding still fails before a missing WorkerParameters does. The constant 6 and the argument positions stay as they are. A test should confirm that each factory still builds its worker with the same arguments. It should also confirm that the missing-Gson and missing-parameters failures still happen in that order.